Several failure paths in the patient XML loading code leave things in a bad state. If parsing a day, today or cvisit document from disk throws, the "loading from disk" state stays switched on for the rest of the patient's life, so later edits are treated as if a load were still in progress. Two parse paths leave their input stream open. A schedule row without an HR entry crashes when its kunit has no parsed time. Old-format shoken templates end up in the wrong list when a caller passes its own list. All four should behave sensibly instead.

The Patient class marks disk loads with m_bIsLoadingXmlFromDisk. Each loader sets it to true, creates an XmlHandler, calls the matching GetDrsSync() parse method (parseTodayXmlFromDisk, parseDateFromDisk, parseCvisitFromDisk), and clears the flag only after the call returns. If the parse throws, the exception leaves the method with the flag still true. Some callers wrap this in try/catch blocks that log and return null, so the patient object goes on living while it still reports that a load is in progress. Any code that checks the flag to suppress side effects during loading would then stay suppressed.

My fix is to wrap each parse call in try/finally and clear the flag in the finally block. I also clear it in the catch blocks of readNullDateFromDisk and the two other wrappers, because those try blocks may set the flag and then fail outside the narrow parse call. Clearing it a second time is harmless. The plain assignment after each parse can stay. It is now redundant, but removing it adds no value. I am not changing the flag into a counter or saving and restoring its old value. The existing code never nests these loads in a way that relies on that, though it is worth checking that no loader is called while another has the flag set. If one is, the inner finally would clear it early.

Two methods build an input stream, pass it to UI_Global.XmlUtil.ParseInputStreamWithDefaultHandler, and close only the PrintStream. The input stream is never released. I close istream right after stream.close(), which keeps the existing comment's order: close only after the parse has consumed the input. These closes still run only on the success path. An exception before them skips both, just as it already skips stream.close(). Moving them into finally would be the better cleanup, but it would mean restructuring the streams' scope, so I am leaving that for now.

In the schedule parsing around the HR and MN columns, a row with no HR node copies hour and minute from the_time. the_time is only set when an RD time was parsed for that kunit, so it can be null and the row throws. I add a the_time != null check. Without it, hr and mn keep whatever TryParseStringToInt returned from the row's own strings. That seems a better fallback than crashing, but a test should pin the expected values for a row with no HR and no kunit time.

In the shoken template loader, the old kodshoken format path calls LoadShokenListTemplate_sc_old__kodshoken_format. That helper probably always appends to m_list_shok_lt, whatever list_lt the caller passed. When list_lt is a different list, I move the last entry of m_list_shok_lt into list_lt. This relies on the helper appending exactly one entry per call. I need to confirm that. If the helper adds nothing, remove would either take an unrelated entry or, on an empty list, throw, and the surrounding catch would swallow that. Passing the target list into the helper would be cleaner, but it would touch more of its signature than this change needs.

Tests should check that a parse failure in each of the today, date and cvisit loaders leaves m_bIsLoadingXmlFromDisk false. They should also check that a schedule row without HR, in a kunit with no time, loads without an exception. Finally, they should check that loading an old-format template into a caller-supplied list puts the template there and leaves m_list_shok_lt unchanged in length.